Pasting a link and tapping download can fail at several steps: the link leads to a page without a numeric video id, the media behind the API answer is gone (404), or the API reports the video as removed. In these cases the progress dialog should not stay on screen, and the user should get a message saying what went wrong. Separately, "save the sound" should store the track's audio, not a copy of the video. Both matter because a stuck dialog or a mislabelled file leaves users with no way to tell what actually happened.

Today the sound test in this class calls btnDownloadMp3, waits for "Downloading Completed", finds the MP3_ file under VidBooster/Sound, and asserts that its bytes equal the MP4 fixture. There is only one media fixture for id 222, media/222.mp4, so the test accepts a sound file that is really the video. The unknown-link test checks the toast text, the cleared field, that no video file exists and that the row count is unchanged. It never checks that the progress dialog went away, so a dialog stuck open on failure would still pass.

In the downloader, the id comes from the last path segment of the expanded short link. A segment like "abc" probably throws NumberFormatException, which the catch for URISyntaxException and IOException does not cover. Its toast is also made straight on a thread without a Looper, and the comment next to it says so. The detail parsing reads the cover with video.get("cover"), and a detail answer whose aweme_detail is null goes down another path. Which paths dismiss the dialog still needs a look. The sound choice is the main fault: sound should take music.play_url instead of the video's play_addr.

I want the tests to tell these cases apart, so the sound gets its own bytes. MP3 is 5_000 bytes of 5, the server also serves media/222.mp3, and the sound assertion compares against MP3. Checking only the file name or extension would not catch audio taken from the wrong URL. That only works if the detail answer for 222 points its music URL at media/222.mp3, which I expect the test server's default detail does; I still need to check that. In the unknown-link test I add a check that ShadowDialog.getLatestDialog() is no longer showing once the toast has appeared.

The new test, failedStepsCloseTheDialogAndSaySo, runs three failures on one activity. First "word" expands to "abc" and the page for @user/video/abc is empty HTML. That should give "Something went wrong, Try again!" with the dialog closed. Next I point api-m.tiktok.com at the test server through the volley.url.rewrite system property. The detail answer has a play_addr pointing at media/missing.mp4 and an empty cover url_list, and I expect a toast beginning with "HTTP 404" and no dialog. Last the detail becomes {"aweme_detail":null}, and after ShadowToast.reset() I expect the generic toast again, a closed dialog, and no VIDEO_ file.

I put the toast and the dialog in one idleUntil condition because dismissal may land a moment after the toast. ShadowToast.reset() clears the second step's "HTTP 404" toast, so the third wait only sees toasts shown after it. The empty cover list covers the case where thumbUrl stays null and the download still starts, which is what lets it reach the 404. I only match the "HTTP 404" prefix, since the rest of that message comes from the download error path. The rewrite property stays set after the test, so I need to check whether teardown clears it.

Around this, the downloader needs the wider catch (NumberFormatException and ArrayIndexOutOfBoundsException), the toast posted to the main Looper through a Handler, cover read with optJSONObject, and sound taken from music.play_url. The activity probably needs to dismiss its dialog on each failure path. The auto-download tests change alongside, but this file only has to pin down the dialog, the toasts and the sound bytes.